The field in BossEnemy7 that holds the sprite's live scale is called `scale2`, which says nothing about what it means. It sits next to `scaleMax`, so readers may take it for a second limit or a leftover. In fact it is the scale being shown right now. It drives growth during the thunder phase, the flicker, the check that ends growth, and whether the arrow is drawn. Please give it a name that says it is the current scale. Behaviour must not change, and the subclass ThunderStage must keep working.

Right now `scale2` starts at 1 in the constructor. During the thunder phase it is set from `Easing.scaleDivideOffset`, capped at 6.0, and halved on three ticks of each six-tick cycle to make the flicker. It is then passed to `setBaseSize`, and growth ends only when it equals 6.0 exactly. `drawSprite` skips the arrow unless the boss is inactive and the scale is 1. Every use treats it as the scale being displayed, and that is the name I want: `currentScale`. It pairs clearly with `scaleMax` and can't be mistaken for a second limit.

I am renaming the field, not adding an accessor or folding it into something the base class already holds. The field is public and read and written directly by ThunderStage, so a simple rename keeps the change mechanical. ThunderStage must change in the same step. Its `drawSprite` override checks the value against 1.0. Its growth phase writes 1.0 on the flicker ticks, or the `mulDivAdd` result, and compares against half of `scaleMax` to clear `detached`. It clamps at `scaleMax`, passes the value to `setScale`, and ends the phase on exact equality. Its comment that names the field needs updating too. I will search the whole project for any other reference to `scale2`, since anything I miss will break the build.

The exact floating-point equality checks, against 6.0 here and against `scaleMax` in the subclass, must stay exactly as they are. They depend on the clamp assigning the limit value, so no epsilon should creep in. A test should run both thunder phases tick by tick and check the same scale sequence and the same tick of entering substate 10. It should also check that the arrow and flash draw only while inactive at scale 1.